Sharing or downloading a certificate from the certificate viewer is unreliable. When the file URL carries a query string, as signed or CDN links often do, the saved file gets a garbage name or extension, and non-PDF files are always labelled as PNG even when they are JPEGs or something else. PDFs whose URLs contain special characters do not preview properly. If the user leaves the screen while a download is still in progress, the app can crash. The success message also always says "Image" and shows the wrong file name. Downloads and sharing should work for these URLs without crashing.

Right now the share path in ViewCertificateFragment calls downloadImage with "application/pdf" for PDFs and a hard-coded "image/png" for everything else. downloadImage derives the saved name as "share" plus everything from the last dot in the whole URL onward. For a URL like ".../cert.jpg?token=abc.def" that suffix picks up part of the query string, so the local file name is wrong. statusMessage repeats the same calculation to find the file again for FileProvider, so both places have to stay in sync.

I'll strip the query before taking the extension, using substringBefore("?") and then lastIndexOf("."), in both downloadImage and statusMessage so the saved name and the shared file match. For the MIME type I'll ask MimeTypeMap for the extension of imageUrl and map it to a type, keeping "image/png" as the fallback when the lookup returns null. getFileExtensionFromUrl already ignores query strings. That seems better than adding more hand-written endsWith checks. The PDF preview builds a gview URL by pasting the raw url in as a query parameter. Any "&" in it would cut the parameter short, so I'll pass Uri.encode(url) instead.

The crash risk is in the polling Thread. It calls cursor.moveToFirst() without checking the result. If the download entry is gone, for example because the user cancelled it, getInt on an empty cursor throws. I'll break out and close the cursor when moveToFirst returns false. Worse, the thread calls requireActivity() and requireContext() from the background. statusMessage does the same on success when it builds the FileProvider URI and starts the share intent. If the fragment is detached mid-download, those throw IllegalStateException. I'll use activity?.let in both places, so a detached fragment just skips the toast and the share sheet instead of crashing. The toast uses the host activity as its context.

The loop currently writes to the msg and lastMsg fields from the worker thread and reads msg inside a UI-thread lambda. The lambda could see a later value by the time it runs. I'll keep a local lastShown and capture an immutable local message per iteration, so each toast shows the status it was posted for. The msg and lastMsg fields may still be used elsewhere, so they need a check before anyone removes them. I'm leaving them alone for now.

The success text changes to say "File downloaded successfully" and to use newNameOfFile, which is the name actually written, not the last path segment of the URL, which could include the query. There are edge cases to keep in mind. If a URL has no dot before the query, lastIndexOf returns -1 and substring(-1) throws. The old code had the same problem, and I'm not broadening the scope here. The uppercase ".PDF" check is unchanged.

A test should confirm several things. The file name derivation for "a/b/cert.jpg?x=1.2" gives "share.jpg". The MIME type for a .jpg URL resolves to image/jpeg, and an unknown extension falls back to image/png. The gview URL contains an encoded inner URL. statusMessage with STATUS_SUCCESSFUL on a detached fragment returns the message without throwing. An empty download cursor should end the polling loop cleanly.